In SnkrsCodeViewModel, the error branch of the hunt lookup rechecks `error.statusCode == HttpStatusCode.NotFound.value` inside a block that already tested that exact condition. This redundant nesting makes the not-found path harder to read. Flatten it so behavior stays identical and the logic reads plainly.

When the hunt request fails, the handler checks whether the error is a RequestFailedException with a NotFound status code. Inside that branch it tests `error.statusCode == HttpStatusCode.NotFound.value` a second time before logging an ERROR breadcrumb tagged "snkrs_code_prompt_view_model" and updating `_promptUiState` with `loaded = true` and `isHuntExpired = true`. The outer condition already guarantees the inner one, so the inner `if` can never be false and only adds a level of indentation. Any other error falls to the `else` branch, which also updates `_promptUiState`.

I am removing the inner check and moving its body up one level. The outer condition keeps both the type check and the status check, because the smart cast to RequestFailedException is what makes `statusCode` readable at all. Nothing observable changes: the breadcrumb level, tag, message and resulting state are the same. Existing tests for a 404 expiring the hunt and for other errors going to the else path should still pass unchanged.